When connectivity comes back after downloads have failed the maximum number of times, the updater restarts the app download even if a download is still running or none has been made. This can run overlapping downloads of the same file. A restart should only happen once the earlier download has ended.

In the network-change handling, when hasNetwork is true and curDownloadErrorCount equals ERROR_COUNT_MAX, the code logs "reDownload...>" and calls startDownload(mUpdateApp) whenever mUpdateApp is non-null. Nothing checks whether mDownloadTask is still running. Connectivity broadcasts can arrive several times in a row, and each one can start another task writing the same file. I want the restart only when the earlier AsyncTask has ended, so I also require mDownloadTask to be non-null and its getStatus() to be AsyncTask.Status.FINISHED.

I could add a separate "downloading" boolean, but the task's own status already says whether it has ended, and a flag could drift out of sync. One consequence needs a look: if mDownloadTask is null, no restart happens even after repeated errors. That is probably fine, because reaching the error cap implies a task ran. A test should fire the connectivity event while a task is RUNNING and expect no new download, then fire it again after the task is FINISHED and expect exactly one.